Callback adapters such as ResponseAdapter depend on in-house logging and functional-interface types, like app.logging.Logger and app.functions.Action. The project should use the standard RxJava 3 interfaces and Timber logging instead, so that callbacks plug straight into RxJava pipelines and log output behaves the same across the app.

ResponseAdapter currently implements the project's own Action interface. When it deletes an anime, it takes the root tree from app.logging.Logger and calls warn with "Removing %s to database" before calling repository.animesDao.delete. Because of these custom types, the adapter cannot serve directly as an RxJava Action. Logging also goes through a wrapper that other classes reach by different names: root, TREE, INSTANCE, instance and DEFAULT. I'm moving the adapter to io.reactivex.rxjava3.functions.Action and timber.log.Timber, taking Timber.Forest as the Timber.Tree and calling w with the same format string and arguments. That keeps the warning level and the message text exactly as they are.

The other adapters and handlers get the same swap of imports and logger calls, so nothing is left pointing at the old packages. RxJava 3's Action.run is declared to throw Throwable, so the signature and any callers of run probably need a check. A test should confirm that deleting still reaches the DAO and that a warning mentioning the anime's name is logged.